The Compose code in the sesl pattern package is written against unclear runtime names: `j_2` and `n_2` stand for the composer, and bare methods like `z()`, `Q()`, `X(...)`, `q(false)` and `k(...)` do the composer's work. CheckedMenuItemContent is one case. This makes the code hard to read, review and maintain, and the same files use different names for the same thing. I want this composable to use the public Compose runtime API by name, with its behavior unchanged.

Right now CheckedMenuItemContent is a two-argument lambda typed as `(j_2, Int) -> Unit`. It casts its first argument to `n_2` and calls `z()` to check whether it can skip. If it can, it calls `Q()`. If not, it picks the text color. When `checked` is true, it wraps a `k(LocalSeslColorScheme)` lookup of `primary` between `X(-100385608)` and `q(false)`. Otherwise it calls `fromToken(SeslSpinnerColorSchemeKeyTokens.ItemTextColorNormal, composer)` between `X(-100382886)` and `q(false)`. The other pattern and theme classes getting the same treatment treat these calls as the composer's skipping, start/end replaceable group and consume. So I can map them one for one: `skipping`, `skipToGroupEnd()`, `startReplaceableGroup`, `endReplaceableGroup()` and `consume`, all on `Composer`.

I am keeping the hand-written group structure as it is and only changing the names. Rewriting this as a normal `@Composable` function would change the group keys and the slot table layout that other callers may depend on. The keys -100385608 and -100382886 and the `(p2 and 0b1011) == 0b0010` skip mask have to stay exactly as they are. Every start call still needs its matching end call on both branches. The `p1 as Composer` casts are now redundant, but they are harmless, so I'm leaving them. I'm also leaving `D_2`, `B3_2` and the other UI names alone for now.

Other files need the same change. SeslPopupSurface2, SeslListItem2 and SeslThemeBody also use `updateChangedFlags`, so they need the `INVISIBLE_MEMBER` suppression. This file does not. A test should check that checked and unchecked items still show primary and normal colors, and that recomposition with the same inputs still skips.